Starting a round in mode 4 from the map (node 0) does not give the player the reel game. It opens the help screen instead. The code also still refers to names and fields that the rest of the game no longer provides. Mode 4 should start a playable reel round that can be paused, restarted and finished back to the map, and the code should build again.

Today the screen switch in Config maps case 4 to a HelpScreen. That means choosing node 0 on the map lands on help rather than a round. Other code now expects the reel round to be a ReelGameScene reached through gameMode 4, so case 4 has to construct that scene with the level. GameScene's advanceLevel and paint also now read Config.hudHidden, which Config lacks. The idle-time, totals-panel numbers and footer frame index probably need static homes too, so I add hudHidden, idleTimer, leftHint, rightHint and iconIndex as plain statics. The unlock-all routine still loops over Background.unlocked, but progress per level now lives in Background.stageCounts, which advanceLevel reads and bumps. The loop moves to stageCounts and keeps setting each entry to 1 alongside unlockedCount = 22.

A test should drive play from the menu through the character choice and map to node 0. It should then assert gameMode 4 and that currentScreen is a ReelGameScene. Pausing must freeze the round, and restart must reset the distance. Finishing should raise unlockedCount only on a level's first clear.